The `RuleService` method that returns rules straight from `RuleCacheContext` for a business-model id is called `listRuleFromCache2`. The name makes it look like a duplicate or second version of `listRuleFromCache` and does not say where its data comes from. It should get a descriptive name, and every caller and test should be updated so the build still compiles.

Today `listRuleFromCache2(Long bizctrlrangeid)` just returns `RuleCacheContext.getByBizCtrlRangeId(bizctrlrangeid)`. It sits next to `listRuleFromCache`, and the "2" suffix hides the real difference, which is that this method reads the context-level cache keyed by business control range. I want a name that states the source, so I'm going with `listRuleFromCacheContext`. I'm renaming it outright rather than keeping a deprecated alias, because the method is public but its known callers are internal and few. One is `OlapReportService`, where the bizModelId lookup feeds the result into a status/id filter; the other is this test. I'll still search the project for any other references, reflective or string-based ones included, before removing the old name.

The behaviour has to stay exactly the same. The test already covers the important sequence. The initial list is 501, 502, 506, 507. After `deleteRuleFromCache(31L)`, 502 is gone. Disabling 501 does not remove it from this list. `deleteRuleFromCacheByModel(1L)` then removes 501. In the test I only update the calls to the new name and keep all of these assertions unchanged, so they confirm the rename alters nothing.